The adapter that turns a Kotlin lambda into a java.util.function.Predicate accepts any value, and its constructor parameter is oddly named `log`. Callers filtering collections of form configuration responses with removeIf want a predicate that matches that element type, is not exposed outside the module, and reads clearly.

Today FunctionPredicate takes a `(Any?) -> Boolean`, stored in a public property named `log`, and implements Predicate<Any?>, so test just forwards any value, null included. That is too loose for its real use, removeIf over a list of GetFormConfigurationResponse. A Predicate<Any?> only fits there through variance, and callers have to write lambdas over Any? and cast inside them. The name `log` is unclear for what is really the filter function. I'm narrowing the class to Predicate<GetFormConfigurationResponse> with a non-null parameter, making it internal, renaming the field to a private `function`, and updating the KDoc so it no longer talks about null.

I'm not making it generic because only this one use exists. Call sites that build it with Any?-typed lambdas probably need updating, and anything outside the module that uses it will break, so I still need to check that. A test should confirm that removeIf with this predicate drops exactly the responses the lambda flags.